The tar builder can only create an archive into a file, either plain or bzip2-compressed. It cannot gzip, it cannot keep file permissions, and it cannot leave paths out. It also cannot hand the archive back as a stream. Packing a whole tree such as a system root needs all of these: gzip output, preserved permissions, some subdirectories skipped, and an archive that can be piped on without first landing on disk. The builder should offer `preserve()`, `exclude(pattern)`, `gzip()` and `toStdout()` alongside the current steps, and the file path should keep working as it does now.

Today `TarAtPojo` has a `bzip2` switch and a `gzip` field fixed at false. `flags()` therefore yields only "cvjf" or "cvf". `toFile` chains `Procs.newCommand()` with "tar", the flags, the archive path, "-C", the directory and the name, then executes it. There is nowhere to put options, and no way to get at tar's output other than through the `ProcStdout`/`Tar` result.

I'll make `gzip` mutable and add a `preserve` flag. `flags()` becomes "cv" followed by j, z and p as set, then "f". The "f" has to stay last because the next word is the archive. Excludes are kept as ready-made "--exclude=pattern" words. They go after "-C dir" and before the name, since tar expects them ahead of the names they filter. Both outputs need the same word list, so I'll build it in one `command(archive)` helper. `toFile` then feeds the words one by one into a `ProcBuilder`, which avoids keeping two copies of the argument order. bzip2 and gzip won't end up together through the interface: each is reached from `AddBuilder` and returns `Bzip2Builder`, which only offers `toFile`.

For `toStdout` the archive is "-". I won't reuse `ProcBuilder` here, because its result exposes stdout as lines, which would mangle binary archive data. Instead I'll start a plain `ProcessBuilder` and return its input stream. With "v" and an archive on stdout, tar writes its listing to stderr. I'll inherit stderr so the listing shows on our console and an unread stderr pipe cannot stall tar. The same stderr inheritance is going into the other process builders in this package. An `IOException` from starting the process becomes an `UncheckedIOException`, because the return type is a stream and not a result object. Tar's exit status is not checked on this path, so the caller must read the stream to its end.

Tests should pin down the flag strings: "cvf" with no options, "cvjf" with bzip2, and "cvzpf" with gzip plus preserve. They should check that each exclude becomes its own "--exclude=..." word between "-C dir" and the name, in the order added. They should confirm that `toFile` passes the absolute file path and `toStdout` passes "-". A small end-to-end test can archive a temp directory with one excluded entry through `toStdout`, read the stream fully, and list it to confirm the entry is absent.